The zlink dependency wiring no longer compiles against the updated SDK and service libraries. The class names it imports and the service-lookup helper it uses have changed, and the update version code no longer comes back as a Long. ZLinkDepend needs to build again and keep reporting the same app info to zlink.

ZLinkDepend imports the APM class `b` and resolves AppInfoService through `com.bytedance.news.common.service.manager.a.a.a`. Both names have probably moved in the new dependencies to `b_2` and `a_2`. The sibling zlink files handle the same rename by importing `b_2 as b`. Aliasing the import the same way here keeps every call site that uses `b` unchanged, and I only need to fix the fully qualified lookup path. `getUpdateVersionCode()` on AppInfoService now appears to return something other than Long, probably an Int. BdTuringModule calls `toString()` on it, and the elvis fallback of 0 no longer type-checks against our Long override. I'll convert with `toLong()` before the fallback.

The null-service path stays as it is. A missing AppInfoService still yields 0 for the version code. It's worth checking that the other getters here still resolve after the accessor change, since other files moved from property syntax to explicit `getX()` calls. A test should pin down that getUpdateVersionCode returns the service's value as a Long, and returns 0 when the lookup yields null.